The VOD series details content, which shows the header, the season picker and the episode list, is written against the project's own look-alike types for composer, state, focus, modifiers, alignment and measure policies. It should instead use the real Jetpack Compose runtime and UI API. Other screens are moving to Compose's own types, and this file must follow so that callers can pass it a real `MutableState` for season selection and a real `FocusRequester` for the retry button, and so that the whole thing builds against the Compose library. What the screen shows and how it recomposes must not change.

Today `VodDetailsContent2` holds `onSeasonSelected` as a `MutableFlag` and `modifier` as a `DelayTimer`, and its constructor takes those types. Its `invoke` body works through a `Composer` with a custom surface. It closes replace groups with `endGroup(false)` and nodes with `endGroup(true)`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It also types its locals as `VerticalAlignment`, `ModifierChain`, `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `FontResource` and `EmptyMarker`. None of these match the Compose library, so the file cannot sit beside sibling files that now import `androidx.compose.runtime.Composer`, `MutableState`, `FocusRequester` and `Modifier`.

The fix is a faithful translation to the library API, with no new layer. The boolean-flag `endGroup` is the one the code itself invites me to keep, behind a small adapter. I would rather map it exactly. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. Everything else follows the same rule. Field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The measure-policy locals all widen to `MeasurePolicy`, and the modifier locals become `Modifier`. The async map holder becomes `State`, and its `getValue()` is still cast to `Map`. The vertical alignment becomes `Alignment.Vertical`. `LayoutNode.CONSTRUCTOR` becomes `LayoutNodes.CONSTRUCTOR`, and the empty sentinel becomes a plain `Object`, compared by identity as before.

The subtle spot is `shouldExecute`. Here it takes the `iIntValue & 1` bit first and the changed-boolean second. The Compose signature puts the boolean first and the flags int second. So I have to swap the arguments, not just rename, or the call no longer compiles, because an int cannot go where Java expects a boolean. The sibling renderer and `HomeScreenSections` get the same reordering, which keeps the call sites consistent.

Group balance is the other real edge. Each branch for loading, failed, empty and episodes opens a replace group and sometimes a node. In the episode loop each item opens a box node, then an inner row node, then a keyed replace group for the download label, whether or not the item is a youtube item. The row node is closed right after `episodeRow`. Then the label group and the box node are closed in that order. I have to keep every `endNode()` and `endReplaceGroup()` in the exact place of the `endGroup(true)` or `endGroup(false)` it replaces. A swap would corrupt the slot table only at runtime, not at compile time. The comment in the loading branch still talks about `endGroup(true)`. It is harmless, but worth rewording.

Other code needs a look too. The constructor now takes `MutableState` and `FocusRequester`, so whoever builds `VodDetailsContent2` must pass the real types. `PlayerUtils2.modifierWith` must accept a `FocusRequester`. `AppUtils.rememberAsyncOperation` must return a `State`. `ModifierCompanion.INSTANCE` is still assigned to a `Modifier.Companion` local, so it has to actually be that type. `BoxPolicies.boxPolicy`, `ColumnLayouts.columnPolicy` and `SectionHeader.measurePolicy` must return something assignable to `MeasurePolicy`. Those helpers probably change in the files not yet converted.

For tests, I want a composition test for each of the four branches. It should check that no group-imbalance error is thrown, that the spinner caption wins when `loading` and `failed` are both set on an empty list, and that a non-empty list ignores the load flags. It should also check that the season `LazyRow` appears only with more than one season. A recomposition test with unchanged inputs should confirm the body is skipped, which pins the `shouldExecute` argument order. Changing the selected season should confirm that the episode column updates and the retry button still takes focus through the supplied `FocusRequester`.